In the photo caller screen settings, the menu button opens the side drawer, but tapping it again while the drawer is open does not close it. It should toggle: open when closed, close when open. Picking a drawer item should still close the drawer.

toggleDrawer uses DrawerLayout methods with unclear one-letter names: C, d and J. It checks whether the START drawer is open with C. When that is true, it calls d with Gravity.END, which is a different side from the one it just checked. So the close request goes to the wrong side, and the START drawer stays open. The else branch opens START with J, which explains why opening works. After a drawer item is handled, e(Gravity.START, true) probably closes the drawer with animation. The header row still returns early and leaves the drawer open, and I keep that as is.

The smallest fix is to pass Gravity.START in the close branch. I also switch all four calls to the named API: isDrawerOpen, closeDrawer, openDrawer, and closeDrawer(START, true). With clear names, the mismatched side is easy to spot, and it cannot slip back in unnoticed. A test should show that tapping the toggle with the drawer open closes it, that tapping it with the drawer closed opens it, and that choosing an item closes the drawer.